The draft e-claiming details presenter binding no longer compiles. It imports ReimbursementTagManager from a tags package, but the class now lives in the analytics package. It also declares its local Kodein handle with the unclear type `m`. The binding should build again and use the same package and typed Kodein access as the other e-claiming presenter bindings, so that all of them wire up the same way.

The binding's invoke casts the BindingKodein receiver to KodeinAwareBase and stores it in a local. It then calls getKodein().Instance for the view, Navigator, EclaimingManager, ReimbursementTagManager, DateFormatter, and a Boolean tagged "ECLAIMING_SHOW_COUNTRY", and passes all of these plus eclaimingId to DraftEclaimingDetailsPresenter. There are two problems. The local is declared as `m` while it is assigned a KodeinAwareBase, and getKodein is then called on it, so it only type-checks if `m` happens to be that type. The import also points at core.tags, while the sibling form, remote-transmission and activation bindings are moving to core.analytics for ReimbursementTagManager.

I will declare the local as KodeinAwareBase and import ReimbursementTagManager from core.analytics. I am not adding a second import or a type alias for the old package, because then the project would have two homes for one class. The constructor call and its argument order stay exactly as they are. I should search for any remaining core.tags or core.tagging references and fix them. I also want to check that the Kodein binding for ReimbursementTagManager is registered under the analytics type, or the cast will fail at runtime. A test should resolve DraftEclaimingDetailsPresenter through Kodein with an id and confirm that construction succeeds, including the country-flag Boolean lookup.